In the Japanese UI, the View menu item that toggles the toolbar is labelled "形式を選択して貼り付け", which means "Paste Special". Japanese users cannot find the toolbar toggle by its name. The item should read "ツールバー(T)", consistent with the neighbouring View menu entries.

In BuilderResBundle_ja, IDS_VIEW_TOOLBAR holds "形式を選択して貼り付け", which is the Japanese for a paste-special command. It is probably a copy-paste slip from another entry. Its companions are already right. IDK_VIEW_TOOLBAR_KEY maps to KeyEvent.VK_T, and IDS_VIEW_TOOLBAR_DESC reads "ツールバーの表示". So only the label itself is off. It also lacks the "(T)" mnemonic suffix that the nearby items carry, such as "ツール パレット(P)" and "ヘッダーとフッター(H)".

The fix is to replace the value with "ツールバー(T)". This follows the same katakana term the description uses, and the mnemonic letter matches VK_T. Nothing else needs editing, because the key and description already agree.

Other bundles for different locales may be worth a glance for the same slip. A simple test could load the ja bundle and check two things. First, IDS_VIEW_TOOLBAR should contain "ツールバー". Second, it should end with "(T)", consistent with IDK_VIEW_TOOLBAR_KEY.